The product-with-event-location preferences store uses names that no longer match the interface it implements or the product model. The property is named after the store, and the location field is named differently from the key it is saved under. Both need consistent naming, and existing stored lists must still load.

Today the store exposes its list as productsWithAnalyticEventLocation. It is backed by a delegate that saves each product as three indexed entries plus a size entry, under the base key "products_with_analytic_event_location". On read it builds ProductWithAnalyticEventLocation with analyticLocation set from the value under eventLocationKeyProvider. On write it saves product.analyticLocation back under that same key. The model field, the local variable and the key provider disagree, and the overridden property name is probably changing in the shared interface.

I'll override the property as items and rename the model field to eventLocation. The stored key strings and key providers stay as they are, so lists already on disk still read back. Renaming the keys would mean a migration.

Every caller of the old property name and of analyticLocation still needs a look. A test should write a list, read it back and get an equal list. It should also pin down that a product with an empty field is written as given but skipped on read.